Single-element analytics lists, such as the cart lookup items in FragmentCallbackDispatcher, are currently built through FragmentNavigation.listOf. That is a navigation helper, and it is being used here for plain collection construction. These call sites should use the standard Kotlin collections helper instead, so that analytics code stops depending on navigation code.

In the dordaRelDetailsFragment branch of FragmentCallbackDispatcher, lookupCartItems is built by passing one getString result to FragmentNavigation.listOf. The result then feeds the analytics event next to merchantName, merchantType and the payment method. Calling into a navigation class only to wrap one value in a list is a misplaced dependency. The same pattern recurs in ResultCallback, InviteCodeCopyListener, SheetClickHandler, DebitSelectionManager, ClickDispatcher2, both login focus listeners, and ClickHandler. ClickHandler even calls it wrapInList. The FragmentNavigation import moves between packages across these files, which makes the helper harder to reason about.

I'm switching every such call to kotlin.collections.CollectionsKt.listOf. It already expresses a one-element list and needs nothing new. The other approach would be to keep a local wrapper, but that would only keep an indirection that adds nothing.

In each file except DebitSelectionManager I add the CollectionsKt import. Where FragmentNavigation has no other use, I drop its import. Whether this file still uses FragmentNavigation elsewhere needs a look before I remove anything here.

A test should check that the analytics payload still carries exactly one element, the string resource value.